In ChangePasswordActivity, the first parameter of checkInfo is named `pswsssss`, which reads like a typo and hides its role as the new password checked against the confirmation entry. The name should clearly pair with `pswagain`, and the behaviour should stay the same, so the validation is easier to read and maintain.

checkInfo takes the two password entries. If they differ, it shows "密码设置不一致" through mLoadingDialog. If they match and both pass StringUtils.checkPassword, it returns true. Otherwise it shows a "密码不符合规则" toast. The first parameter's odd name, `pswsssss`, is unclear and makes the pairing with `pswagain` harder to see. I am renaming it to `psw` and changing nothing else. I am keeping `pswagain` and the local `resault` as they are, to keep the change small and consistent with similar naming cleanups in the other activities. I am also leaving the redundant second checkPassword call in place. Dropping it would not change behaviour, since the two strings are already equal, but it falls outside a rename.

The name is local to the method and its two uses, so nothing outside has to change, and the order of the messages stays the same. A test should cover three cases. Mismatched inputs show the mismatch dialog and return false. Matching valid inputs return true. Matching invalid inputs show the rule toast and return false.